Many report screens set a filter icon on the "more" text view. They keep that icon in a local variable named withinDrawc, which says nothing about what it holds. Readers can't tell it is the screen filter drawable. The variable should have a clear, descriptive name in every activity that uses this setup, and behaviour should not change.

In SingleStationRainRiActivity's setup, the code loads R.drawable.screen through ContextCompat.getDrawable. It stores the result in a local called withinDrawc and passes it as the right-hand compound drawable of tvMore. The name is unclear and hides that this is the filter icon. The same two lines are copied into many other activities: the water-level screens, the rain day/month/year screens and others. I rename it to screenDrawable so it matches the resource it loads. I do this everywhere the block appears so the copies stay consistent.

Pulling the block into a shared helper on BaseHttpActivity is tempting. But some callers, like the multi-station screens, hide tvMore around these lines, so ordering matters. A plain rename keeps the scope small and carries no risk. The variable is local, so nothing outside each method depends on it. Nothing new needs a test. The build has to compile, and the icon should still show on tvMore.